The automation section of the preferences screen should draw the same way whether the whole list builds it or it is rerun on its own as a restartable piece of the composition. Today all of its drawing sits inside the list's item code. The section should stand alone, built only from what it is handed: the billing state, whether it is open, the current settings values, and callbacks for toggling and for changes. It should show the locked row with the premium badge, or the open list of choices with the right one checked. Otherwise a redraw can drift from the first pass.

Right now AutomationListSection.invoke does all the work for this section. It works out whether billing unlocks the feature and draws the group row through PreferenceRows.groupRow using the list's navigator. When the section is unlocked and the section's openGroup is AUTOMATION, it builds the installed apps' automations with RouteGroupBuilder and reads the current choice from the preferences store. It then runs AutomationPreference.groupAutomation and draws one choice per automation. When the section is locked, it draws a BadgeComposable of kind 1 whose feature goes to onChange. That works only while the list item itself runs. The restart lambda (DispatchLambda kind 1) expects a standalone UiHelpersKt.AutomationSection to call again with its own arguments, and no such body exists to run.

I plan to move that body into UiHelpersKt.AutomationSection as a static function. It takes explicit inputs: the automation and delay values, an int, the automations list, billing, onToggle, onClose, onChange, a SettingsSnapshot of values, an open flag, the composer and the changed mask. AutomationListSection.invoke then shrinks to building onToggle and calling it. I considered leaving the logic in the list item and having the restart lambda call back into it. I decided against that because the lambda would then need the whole item state, including the store and the navigator. A function driven purely by parameters is what a restart needs. The preferences screen is getting the same treatment through PreferenceGroupUi.preferenceGroup and PreferenceGroupLambda.

Inside the function there is no list navigator to hand to groupRow, so I build a small ScreenNavigator. Its openGroup returns AUTOMATION when open is true and null otherwise. Its toggleGroup ignores the group it is given and calls onToggle. The checked choice comes from AutomationPreference.INSTANCE.readValue(values) rather than the store, so a rerun shows the values it was given. A chosen value is still wrapped as a PreferenceValue of AutomationPreference.INSTANCE before it reaches onChange. The badge's press still forwards the feature to onChange unchanged. Nothing reads delay, the int or onClose yet. I will note that in the doc comment rather than guess at their purpose.

The label helper the list used has to be reachable from here as well, so I add a private automationLabel. For NoopSerializer.INSTANCE it uses the user_preferences_automation_nothing string. For any other automation it encodes the value with AutomationPreference.json and parses the result as a JsonObject. It starts with the discriminator's content and then appends every other field's content. This assumes every stored field is a primitive. A nested object or array would break the JsonPrimitive cast, so the automation serializers probably need a look to confirm they stay flat.

The edge cases need care. A null billing counts as locked, so only the row and the badge appear. Unlocked but closed shows the row and no choices. The choices still use an empty hidden list and no links, as before, since nothing lists the user's links. The imports for Json, JsonObject, JsonPrimitive, Collections and R move here from AutomationListSection. Its class comment should say that it now delegates.

A test should check several outcomes. With null or locked billing, the row and the badge are drawn and no choices appear. With billing unlocked and open false, only the row appears. With it unlocked and open, every grouped automation is listed and the one matching values is checked. Picking a choice hands onChange a PreferenceValue for AutomationPreference. Pressing the row calls onToggle. The no-op automation is labelled "Nothing", and another automation's label starts with its serial name.